The parameter `rutaDelegate` in `RutaItemContent` is misleading. It holds the day's route state (`RutaDelDia?`), not any kind of delegate. The name should match what the value is. Other code in the project is getting the same kind of clearer parameter names, and this should follow suit.

`RutaItemContent` takes a `MutableState<RutaDelDia?>` named `rutaDelegate`. It only reads it to decide `conUbicacion` for `TarjetaVisita`, and that is true only when the value is non-null and its `conUbicacion` is exactly true. "Delegate" suggests a wrapper or Kotlin property delegation, which this is not. I'll rename the parameter to `rutaDelDia`, after its type, and update the single read. Behaviour stays the same: the null check and the `== true` comparison don't change. This matches nearby renames such as `vm` to `estado`, `p` to `candado` and `f` to `fecha`, which swap vague names for ones that describe the data.

The name is part of the function's signature, so any caller that passes the argument by name (`rutaDelegate = ...`) will stop compiling. I need to search the callers and update them. Positional callers are unaffected. No new test is needed beyond the build passing. If a screen test already covers the item, it should keep passing unchanged.